The third report-card screen records each device check (proximity sensor, gumming, hard keys, gap and display, camera glass, audio jack, calling) in the shared settings store, but under fields with unrelated names such as wishlist mode, cart id, address id, checkout step, grid layout, coupon code and last screen. Nobody can tell from the store which answer lives where, and anyone who reads the report back has to know this hidden mapping. Each check's answer should be stored under a name that says what it is. The Y/N values and screen behaviour must stay exactly as they are.

Right now every yes/no tap on this screen writes "Y" or "N" into the `reportStore` singleton from `AppSettings.getInstance2()`. The fields it writes are named for things this screen has nothing to do with. Proximity goes to `setWishlistMode`, gumming to `setCartId`, hard keys to `setAddressId`, gap and display to `setCheckoutStep`, camera glass to `setGridLayout`, audio jack to `setCouponCode` and calling to `setLastScreen`. The code works, but the meaning of each value exists only in the call sites. Any reader of these values has to know that "coupon code" means "audio jack has an issue".

The cause is simply that these fields were reused as slots for report answers. So the fix is to rename the fields and their accessors in `AppSettings` to match what they hold: `proximitySensorIssue`, `gumming`, `hardKeyMissing`, `gapAndDisplay`, `cameraGlassDamage`, `audioJackIssue` and `callingIssue`. Then I switch every call here to the new setters. The second report-card screen has the same problem with its accessory flags, and I'm fixing it in the same pass. I could instead leave the names alone and add comments that explain the mapping, but comments drift, and the misleading names would stay on every other reader. I could also move the report answers into a separate model class. That is a bigger change and touches how screens share state, so a straight rename inside the existing store is the least disruptive option.

The values themselves must not move, because their polarity is not uniform. For proximity, audio jack and calling, tapping the "yes" button writes "N", since those fields record an issue and "yes, it works" means no issue. For gumming, hard key, gap and display, and camera glass, tapping "yes" writes "Y". I keep every literal exactly where it is. The new issue-style names for the first group should make that inversion easier to read, not harder. Separately, `onCreate` defaults calling and audio jack to "N" so that they count as working until answered, and that default must survive under the new setter names.

`onActivityResult` is the edge case I have to handle. Its comment says a proximity "Pass" must look exactly like tapping `btn_proximity_sensor_yes`, and the click handler carries a comment asking to keep the two paths in step. Both therefore have to switch to `setProximitySensorIssue` together. The same applies to the audio-jack and calling branches in `onActivityResult`, which mirror the click handlers, so I rename them all at once. If I miss one, it silently writes to a field that no longer carries that meaning, or the code fails to compile.

Outside this file, `AppSettings` has to be renamed consistently, both fields and getters/setters, and every place that reads these values back needs checking and updating. That probably includes whatever builds or submits the final report. I still need to look for any serialization or persistence keyed on the old field names, because a rename there would change stored or sent keys.

A test should drive each yes and no button and assert that the matching, correctly named field holds the expected "Y" or "N". It should check that a proximity "Pass" result leaves the store in the same state as tapping the proximity yes button. It should also confirm that after `onCreate` both calling and audio jack read "N" before any input.